The midlet keeps the local top-five high-score table in two fields named `labels` and `values`. Those names say nothing about what they hold, so anyone reading the score insertion, the saved-record parsing, the menu drawing or the tests has to work out that they are names and scores. The fields should have names that say this. Behaviour, the save format and the on-screen table must not change.

In the submit form, a new score is inserted by walking the five slots. Whenever `midlet.values[i]` is lower than the carried value, the score and the matching name in `midlet.labels[i]` swap with the carried pair. The form then joins the five pairs, plus the player's name, email and country, into `scoreData` using marker characters. The midlet parses those same markers when it starts, and the menu draws `values[i]` in the high-score screen. Nothing is broken. The generic names just hide what the two arrays mean, so I'll rename them to `topNames` and `topScores` in every place that uses them.

This is a pure rename. The comparison, the swap order, the separators and the string layout all stay exactly as they are, so records saved before the rename still parse. I'll change the declarations and defaults, the parsing in the midlet, the menu drawing and the test assertions together. The package-private fields probably have no other users, but I'll search the project to be sure. The existing score tests should pass unchanged apart from the field names. They already pin down insertion order, the round trip through the stored record, and keeping scores locally when the connection fails.